The drawable ID holder in app.di only covers the lowercase letter drawables, each hard-coded as a numeric literal. The onboarding and welcome screens, age and consent buttons, checkboxes, default avatar and icons, ringtone placeholder, play and pause icons, and history and suggestion list items all have no entry there. Code that draws them has to reach elsewhere for the IDs. Those drawables should be exposed from the same class as the letter drawables, so callers use one place for drawable IDs and the values match the generated resource table.

Today this class is a bag of public static, non-final int fields, drawableLowerA through drawableLowerZ, each assigned a literal such as 2131231159. The header comment already warns that nothing stops other code from overwriting these fields, and that the values are not sorted by name. What the class lacks is any entry for the screen and list drawables: the intro and welcome images, the age and yes buttons (including a VIP variant), enabled and disabled button states, checkbox states, the default avatar and eight default icons, the default ringtone image, the play and pause icons, the history and suggestion item icons, and the generic placeholder.

I want to add those as further public static int fields on the same class, keeping its existing style so callers do not have to learn a second pattern. For the values I reference the generated R.drawable constants from com.obralio.bestringtone.ringtonesfree.R instead of pasting more numeric literals. Hard-coded numbers go stale as soon as resources are added or reordered. Reading R keeps the new fields correct by construction. The existing letter literals stay as they are; I am not reworking them here. The naming is mixed (WELCOME_IMAGE_1, bg_btn_age, icPause), probably to match the names the calling code already uses, so I keep those names rather than tidying them.

This only compiles if every referenced resource actually exists under those exact names in res/drawable: welcome_image_1, bg_btn_yes_vip, default_icon_8, placeholder, and the rest. That needs checking, and the screens that will read these fields need updating in their own files. A test should assert that each new field equals its R.drawable counterpart and that the drawables resolve through Resources without throwing.